The calendar tab fragment is hard to read and maintain because it talks to its libraries through opaque names. Event bus registration and subscriptions, the "more" popup setup, the view lookups that build the binding, and even the base fragment import all use unclear short identifiers. Nobody can tell at a glance what is configured or subscribed. The fragment should use the same readable, named APIs that sibling screens are moving to, for the event bus, the popup builder, view lookup and the app's own base fragment. Behaviour must not change: the same tab switching on events, the same popup, the same registration lifecycle.

Right now the fragment registers itself with `mf.e.b().i(this)` in `onCreate`, unregisters with `mf.e.b().k(this)` in `onDestroy`, and marks its two handlers with `@mf.k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are greenrobot EventBus calls under names that are hard to follow. The "more" click builds an `XPopup.Builder` and then writes single-letter fields on `oa.h_2 popupInfo` (`h`, `b`, `a`). It passes the popup through `dp1.a(...)` and shows it with `popupView.o()`. The binding is built from a chain of `b4.b_2.g(id, rootView)` lookups, and `BaseFragment` comes from a bare `base` package.

The fix is to switch each call to the named API it stands for. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the handlers take `@Subscribe(threadMode = ThreadMode.MAIN)`. The popup fields map to `isDestroyOnDismiss(true)`, `atView((View) binding.third)` and `hasShadowBg(Boolean.FALSE)`, followed by `asCustom(popupView)` and `show()`. The view lookups become `views.ViewFinder.findChildViewById(id, rootView)`, and the base class is imported from `com.zz.studyroom.base`. This matches `LockTabsFragment`, `LockBgPicSettingsFragment` and `BBSPostDetailActivity`, which get the same mapping. Keeping the mapping uniform across screens matters more than any local shortcut.

I could have wrapped the popup setup or the registration in a small helper. The other screens inline the calls, though, and a helper would spread a new abstraction across every caller for little gain. So I keep the structure as it is and change only the names. That includes the labelled `rootView:` block, where each missing view falls through to the exception. The order of the id checks stays the same, so the error still names the first view that is missing.

The main edge case is `onDestroy`. It only unregisters if the subscriber is present, and it checks that by reading `eventBus.b.containsKey(this)` under a lock. I keep that guard and its `synchronized` block as they are, and I only swap the source of the instance to `EventBus.getDefault()`. The local is still declared as `mf.e` and the field is still `b`, so I need to confirm that the type and field line up with what `getDefault()` returns. A cleaner check can come later. Likewise `getAdapter().c()` in the page-count guards stays untouched for now. The index guards keep their exact meaning: page 1 for the month view and page 2 for the four-quadrant view, each checked with `<` against the adapter count.

Other work has to happen alongside this. The `views.ViewFinder` class and the `com.zz.studyroom.base.BaseFragment` package must exist under those names. The XPopup builder methods must be the ones the field writes correspond to, and I should check the field-to-method mapping carefully, because a swapped `atView` or shadow flag would quietly change the popup. I also need to check the remaining files that still use the old names, since sibling screens are being changed in the same pass.

A test should confirm a few things. The fragment subscribes exactly once and is gone from the bus after destroy. Posting `OpenPlanCalendarEvent` or `OpenPlanPriorityEvent` on the main thread still moves the pager to page 1 or 2 when the adapter has enough pages, and does nothing otherwise. The "more" popup anchors to `binding.third` with no shadow background and is destroyed on dismiss. Inflating a layout without one of the required ids still throws.